When a route's "params" query value holds JSON, numeric values reach the React Native screen in altered form: an ID like 123 arrives as "123.0". Malformed JSON in "params" also breaks opening the screen. Params should pass through as written, and bad JSON should not block the launch.

Right now I parse the "params" query value with Gson into a raw HashMap and put String.valueOf of each value into the bundle. Gson turns untyped JSON numbers into Double, so an integer like 123 becomes "123.0", which breaks IDs and anything the JS side compares as a string. There is also no error handling, so a malformed params string throws out of this method before the other bundle entries are used. I'll parse with org.json's JSONObject instead. It keeps integers as integers, so optString gives "123" back. I'll walk keys() with an Iterator and wrap the parse in a try/catch that logs the error.

I could keep Gson and fix the values by hand, for example by checking for a Double with no fractional part. That guesses at the intent and still turns a value like 1.0 into "1". Nested objects and arrays probably come out as their JSON text through optString, which seems reasonable. I need to add the JSONObject and Iterator imports, and the Gson, HashMap and Set imports probably become unused here. A test should check that an integer param comes through unchanged, that a string param is preserved, and that malformed JSON still yields a bundle with deviceId and no crash.